When the wallet dashboard is torn down and rebuilt by the system, for example after a configuration change or process recreation, it does not come back properly. This happens on the transaction-history page and on the top-up page. After a rebuild the dashboard should still show the wallet, with the "My Wallet" title, whichever page was open. Users who rotate the device or return to the app should not lose the screen or see it crash.

Today WalletDashboardActivity builds its pages as WalletFragment(vm, ob) and WalletTopUpFragment(vm). Each fragment holds the view model and observable as constructor parameters. When the system restores an activity, it re-instantiates the fragments in its back stack reflectively, through a no-argument constructor. Neither fragment has one, so restoration fails on whichever page is showing. That is the bug behind the rebuild problem.

I could pass the data through arguments, but WalletVM and WalletObservable are live objects owned by the activity and are not bundle material. A custom FragmentFactory is possible, but it is heavier than needed. The simplest route is to give both fragments no-arg constructors and have them read vm and ob from the host via getters that cast requireActivity() to WalletDashboardActivity. Because these are getters, the lookup happens at use time, after the fragment is attached. This means the activity's vm and ob must be reachable from the fragments, which probably needs a check on their visibility in the activity. The edge case is any use before attachment or after detachment: requireActivity() throws there, so I should make sure no callbacks touch vm after the fragment is gone.

All five replaceFragment call sites in the activity then drop their arguments. A Robolectric test should sign in, set up the activity, recreate it, switch to top-up through ic_mw_topup, recreate again, and assert that tv_tb_mw_title still reads label_my_wallet.